Opening the decks screen can hang for good when saved folder data is bad: if a folder's parent chain runs into a loop that does not include that folder, the startup cleanup never finishes. The screen should open every time, with looping folders still detached.

At startup, MyDecksActivity walks each Directory's parent chain and clears `directory.parent` when the chain comes back to the directory itself. The walk only ends on a null parent or on a match. So a chain like A → B → C → B, where A is not in the loop, cycles through B and C forever. The match also uses reference identity (`parent == directory`). Two objects for the same row probably do not always compare equal that way, so a real self-loop could be missed too.

I keep a set of ids seen during each walk and stop as soon as `seen.add` fails. A step cap based on the directory count would also work, but the set stops at the exact point where the chain repeats. I also compare by `getId()`. A folder that only leads into a loop keeps its parent. The first loop member whose own walk runs gets detached, and with that the loop is broken for the other members' walks. A test should build A → B → C → B, run the startup cleanup, and check that it returns, that A keeps its parent, and that the B–C loop is broken. A second test should check that a plain self-loop is detached.